The GIF view puts each frame on its target the same way from three places: the first-frame task, the frame updater and the frame advancer. An ImageView gets the bitmap set directly, and any other view gets it as its background. Each place has its own copy of this branch, so a fix to one can easily miss the others. The frame-display rule should live in one place, with no change in behaviour.

FirstFrameTask, FrameUpdater and FrameAdvancer all make the same check. If gifView.targetView is an ImageView, they call setImageBitmap. Otherwise they wrap the bitmap in a new BitmapDrawable built from the target's resources and set it as the background. The first two pass gifView.currentBitmap after a null check. FrameAdvancer decodes a byte array with BitmapFactory and passes that result with no null check, so its behaviour should stay as it is. I'll give GifView a package-private showFrame(Bitmap) that holds the branch and have all three runnables call it. GifView already owns targetView, and the runnables already reach into its fields, so this is a better home than a static helper.

After the change, the three runnables no longer need their ImageView and BitmapDrawable imports. FrameAdvancer no longer needs its Bitmap import, and GifView needs the two new ones. The decode time in FrameAdvancer has to keep covering the display call so the delay arithmetic stays the same. A test should check that an ImageView target receives the image bitmap and that any other target gets a BitmapDrawable background, and it should cover each runnable.